The week page of the heart-rate details has a measure icon, but tapping it while a device is connected does not open a heart-rate measurement: the click handler calls a measurement routine this fragment does not provide. The page should open the app's manual detection screen set to heart rate. It should also say "device not connected" through the fragment's usual toast, and show the tapped day's tooltip inside the header area. Measuring from the same page where history is read saves the user a trip elsewhere. The fragment also has to build against the current device-manager accessors.

In `HeartDetailWeekFragment`, the `ivMeasure` click listener reads the stored device address from `PreferenceStore`. An empty address counts as no device. In that case it shows `R.string.device_not_connect` through `AppUtils.appBaseContext.toastMessage`. Otherwise it calls `startMeasure()`, which nothing in this class defines. So the button's main path has nowhere to go. The week page needs a way into a heart-rate measurement, and the project already has `ManualDetectionActivity` under `veepooManualDetection`. That screen takes a `ManualType` extra, and heart rate is `ManualType` 1.

I'll add a small private method that starts that activity with an `Intent` built from `activity` and the `ManualType` extra set to 1. Then the existing click listener needs no change beyond its toast. I want a plain activity launch, not a result-based one. Nothing on this page consumes a result. The week chart reloads from the database when it is refreshed, so probably any new reading shows up that way rather than through a callback. I still need to check that the fragment's refresh path does re-query after returning. If it doesn't, the user won't see the new reading until the date changes. `activity` can be null if the fragment is detached. The click can only fire while the view is attached, so I'll accept that rather than add a guard.

For the not-connected case I'll switch to the fragment's own `showToast`. It is probably provided by `BaseFragment`, and it ties the message to the fragment's context instead of reaching for a global application context. The check itself stays the same: only an empty stored address counts as "not connected". A stale address for a device that has since disconnected still opens the measurement screen. `ManualDetectionActivity` will have to report that itself.

The device manager is now read through properties. So `connectType` and the `DEVICE_OPLAYER` branch in the weekly query become `AppHelper.deviceManager.currentDevice.deviceType`. The behaviour is unchanged: for `DEVICE_OPLAYER` only rows with `isHistory == true` are counted, and other devices count every row in the range. Both lookups have to change, or the class won't build. `weekEntries` loses its `private` modifier so other code can probably read the week's entries directly. I should confirm the caller that needs it before treating that as settled.

In the chart setup, the tooltip goes into `headerBackground` instead of `rlHrDetailsTitle2`. The old views there are still cleared with `removeAllViews()` before the listener binds. The tip holder becomes `Ref.ObjectRef<LinearLayout?>` because the tip view being inflated is a `LinearLayout`. With that type, its layout properties can be used without a cast. `headerBackground` has to be a `ViewGroup` in the layout for `removeAllViews()` to compile. I need to check the binding, and also check that clearing it doesn't remove anything else the header shows.

A test should tap `ivMeasure` with an empty stored address and expect the not-connected toast and no new activity. With a non-empty address, it should expect a started intent for `ManualDetectionActivity` whose `ManualType` extra is 1. On the tooltip side, tapping two columns in turn should leave exactly one tip inside `headerBackground`. For a `DEVICE_OPLAYER` device, the week query should still ignore rows with `isHistory == false`.